A Bitbucket account session cannot tell which repository its access is working on. When the access ends, any repository it held stays held. The session should remember the repository it works on, give it back when the access ends, and write its cached properties to the preference store at that point.

Today `Session` extends `CachedSite` and keeps only a display name and a nullable `CachedToken` with a getter and setter. Nothing ties the account to a `Repository3`. There is also no single place that ends the access, so a repository handle taken for the account has no owner to release it. I'll add a nullable handle with a getter and setter, and a `close()` method that releases the handle and then calls `clearCache()`, which the new method's doc comment describes as writing the cached properties to the preference store.

In `close()` I copy the field to a local and null it before calling `release()`. That way a second `close()`, or a `release()` that calls back into the session, cannot release the same handle twice. `close()` with no handle still clears the cache. Callers that open and finish an access probably still need a look so they set and close the handle.

A test should check three things: `release()` is called exactly once across two `close()` calls, `getHandle()` is null afterwards, and `close()` with no handle does not fail.